The address list adapter doesn't compile cleanly. It uses a generic form of BindingViewHolder, with star projections and an explicit Any? type argument, and it calls binding.t(), which is not a real data binding method. Each row should bind its Address and flush pending bindings at once, so the list shows correct content without waiting a frame. The touch-to-focus behaviour should keep working.

Right now the adapter treats BindingViewHolder as generic. In onBindViewHolder and in ProfileTouchListener.onTouch it casts to BindingViewHolder<*>, and onCreateViewHolder builds the holder as BindingViewHolder<Any?>(binding). The holder only carries a binding that we cast to AddressBinding anyway, so the type parameter adds nothing. I'm making BindingViewHolder a plain, non-generic class (that change is in another file) and updating the three uses here to the bare type. Dropping the parameter is simpler than threading AddressBinding through it as a real type argument, since every call site already casts binding explicitly. The existing comment about the cast holding still applies. The odd N0_2 base type stays as it is; I'll confirm it is still the holder's supertype after the change.

The call binding.t() at the end of onBindViewHolder is unclear and probably meant to be executePendingBindings(). Without it, the address and the click wiring may not reach the views until the next frame, which causes flicker when rows are recycled. I'll switch it to executePendingBindings(). Other adapters that use BindingViewHolder probably need the same update. A test should bind a row and check that the address is on screen right away, and that tapping touchTarget gives it focus.